XRPreferences calls across the app use bare integer keys, such as 152 for illness keywords, 22 for the JS bridge script and 29 for options. That makes it hard to tell what each stored value is, and easy to mistype or reuse a number. Each call should refer to a named key so that storage intent is readable and kept consistent.

The tab doctor binding adapter stores illness keywords with XRPreferences.put(152, ...) as a Gson JSON string. Only a Chinese comment explains what 152 means. The same pattern appears in push config (30), the web view client (22), the option presenter (29) and the upload util (144–146, 160, 161). Magic numbers spread across modules mean a typo silently reads or overwrites some other entry. I'll use named constants from one XRPreferencesKeys class next to XRPreferences in the dal package. An enum or a typed key object would be stricter, but it would change the put/get signatures, and every existing caller passes an int.

Each constant has to keep the exact integer value it replaces, so KEY_KEYWORDS must stay 152. Otherwise data that users already have stored would be orphaned. A test should assert that each named key equals its old number and that a put/get round trip still returns the same value. The leftover "152" comment can probably go or be reworded once the name explains itself.